In the method of AssetsUtil that reads an input stream into a string, the buffered reader is named `reader2`. That name says nothing about what the variable holds, so the method is harder to read. The wanted outcome is a clearer, descriptive name with no change in how the method behaves.

The method wraps the incoming stream in an InputStreamReader named `reader`, then wraps that in a BufferedReader named `reader2`. It reads into a 1024-char buffer until `read` returns -1, appending each chunk to `rst`, and closes the buffered reader in the finally block, catching IOException there. The numeric suffix only says this is the second reader, not what it is. I'll rename it to `bufferedReader` everywhere it appears: the declaration, the assignment, the read loop, the null check and the close call.

I'm keeping this a pure rename. The code does invite other cleanups, such as try-with-resources or a StringBuilder in place of string concatenation in the loop, but those change behaviour or structure and belong in their own change. Since behaviour stays the same, the useful test is that a stream larger than 1024 chars still comes back intact and that an empty stream still yields an empty string.